In the reminders edit screen, an event that has no reminders, passed in or restored as an empty string, still goes through the normal reminder loading. This can misbehave. Separately, the loop that walks the reminder rows gives up after a fixed 20 positions, so a larger list is not fully handled. An empty reminders value should simply show no reminders, and every row should be processed however many there are.

Right now `onCreate` and `onRestoreInstanceState` both read the "reminders" string and call `loadReminders()` no matter what it holds. An empty string means "no reminders", but `loadReminders()` probably assumes there is something to parse, or it adds a default row. I'll guard both call sites so it only runs when `reminders` is null or non-empty. The null case stays as it is because null probably means "nothing supplied yet" and may trigger default behaviour. Putting the check at the callers leaves `loadReminders()` unchanged. I still need to read `loadReminders()` to confirm how it treats null versus empty. The restore path keeps calling `super.onRestoreInstanceState(inState)` afterwards.

In the collecting loop, the inner `while` looks for the next non-null child starting at `li`, but its bound is a hard-coded 20 instead of `childCount`. With more than 20 children, later rows are never reached. With fewer, `getChildAt` is called past the end and just returns null. Bounding by `childCount` fixes both cases. Tests should check that an empty reminders extra and an empty restored state yield no rows, and that more than 20 reminders are all collected.